The data holder `Item2`, which carries items for the exchange/selection list, has a meaningless numbered name. Readers can't tell what it holds or how it differs from other item types. Rename it to something that says it is an exchange item, and keep behaviour unchanged.

`parseItems` in `RoleHandler` reads a count and then, for each entry, an id, a name, a text, a count and a level. It fills an array of `Item2` objects. That array goes to `ItemSelectPage`, which keeps it as `items` and returns one entry from `selectedItem`. The holder has only public fields, and its doc says `toString` keeps Object's default form. So a rename touches the references and also the class name that the default `toString` prints. I'll call it `ExchangeItem`, since these lists feed exchanges such as the village chief's medicine trade. I'm renaming in place rather than adding a wrapper or subclass, because that would keep the vague name alive.

Besides the class file, I need to update the import and parse code here, the field, constructor and `selectedItem` in `ItemSelectPage`, and the cast in `NpcServiceJobsTest`, which fetches `items` by reflection. Reflective access by field name still works, but the cast type must change or the test breaks at compile time. Other references probably exist and need a project-wide search. The existing test should still pass unchanged: category 2, `goods[1].name` equal to 回气丹, and count 20.